The troubleshooting screen and the terms screen each carry their own copy of the same setup: inflate the web page layout, wire up the spinner and web view, set a title, and load a bundled HTML page. The troubleshooting screen should behave exactly like the terms screen and share its setup, so a fix to one applies to both.

Right now TroubleShootingActivity has its own onCreate. It inflates activity_web_page into a ConstraintLayout and builds a WebViewBinding from the progressBar and webView. It sets the title from R.string.troubleshooting, attaches a PageClient, and loads troubleshooting.html from the app's assets. TermsActivity does the same thing step for step and differs only in the title resource and the file name. I could pull this out into a new base activity or a helper function. Having TermsActivity itself be open is smaller, though. It exposes page and pageTitle as open properties, with terms.html and terms_and_conditions as defaults, and builds the URL from page. TroubleShootingActivity then only overrides those two values.

The overrides are read inside onCreate, not during construction, so the subclass values are already set when they are used. Both activities probably still need their manifest entries checked. A test should confirm that each screen shows its own title and loads its own asset.